Code that works with the viewer's image stack expects names that the stack class does not offer. It asks for the image count, the image at a position, whether a position is in range, and swaps two positions, using several other names for each of these. The stack only answers to its own names, so that code cannot use it. The stack should accept these other names and behave exactly as the existing operations do. Also, the stray doc comment about `getImage` that sits on `findPosition` should be fixed.

Right now `ImageStack` exposes `getSize()`, which returns the size of the images list. It also has `getImage(StackPosition)`, the synchronized `isValidPosition(StackPosition)` and the synchronized `swapPositions(from, to)`. It already keeps a few aliases of this kind, such as `findPosition`, `imageIdAt` and `getImageIds`. Other parts of the viewer (`ViewerStack`, `SliceViewport`, `ImageDataset`) are gaining similar alias methods. Some of those, like `ViewerStack.getStack()` and `getImages()`, hand back an `ImageStack`. So the callers reaching the stack through them probably expect more names than it has. There is also a documentation slip. `findPosition` carries two doc comments, the first saying "Same as getImage". That comment belongs on `imageIdAt`, which currently has none.

I'll add thin public methods that only delegate to the existing ones. Count names go to `getSize()`, image-lookup names to `getImage`, range-check names to `isValidPosition`, and `swap` to `swapPositions`. I won't copy any logic and won't mark the wrappers synchronized. The targets already lock where needed, so each call keeps its current locking and there is one place for behaviour to change. One name is unclear: `getSortOrder()` here returns an int count. I'll say in its doc that it is the count a one-based slider over the stack runs to. Then nobody mistakes it for the `ImageSortMode` that `ViewerStack.getSortOrder()` returns.

A test should check that each alias gives the same result as the method it wraps. That includes positions below zero and past the end for the range checks and the lookups. It should also check that `swap` leaves the stack in the same order as `swapPositions` would.